The voice activities hand their presenters an activity-context wrapper that is imported from several different packages, so it is unclear which one each file uses. The presenters should instead get the activity's runtime-permission requester, so recording and file work can ask for permissions the same way everywhere.

Right now each activity builds a new ActivityContextProvider(this) and passes it to its presenter or helper: SoundListPresenter here, and SoundWorkPresenter, OptionsPresenter, AudioPathResolver, VoiceAdjustManager and VoiceRecordPresenter elsewhere. Each one keeps it in a public field, usually named view and callback in VoiceAdjustManager. The import is not the same everywhere. It comes from app.provider, app.context or a bare provider package depending on the file, so the name probably does not mean one type. VoiceRecordPresenter has a permissionGranted flag, and VoiceAdjustManager imports PermissionUtils, which suggests what the presenters really need from the activity is permission handling. So I will pass a RxPermissions built from the activity rather than trying to unify the wrapper.

I will keep the field and parameter names so the code that uses them moves with as few edits as possible. Any call that still expects wrapper methods on view or callback needs a look, because RxPermissions will not offer them. RxPermissions attaches to the activity, so it should be created during setup. Here that happens right after initClick, which is probably in onCreate. Every activity and presenter has to change together. A test should check that each screen still starts and builds its presenter, and that a permission request made through the stored field reaches the user.